In the card settings screen, the label that shows the transparency percentage sits in a variable named `opacity`. It shows transparency, not opacity, so the name misleads readers. The name should say what the label shows, and the behaviour must not change.

In this activity, the text view built with `ui_transparency_percent` is stored as `opacity`. The SeekBar listener sets its text on every `onProgressChanged`, and also writes `settings.cardTransparency` and calls `showTransparency`. The value really is a transparency percentage: the comment says it is limited to 0–35 percent, so the card background never drops below 65. The name `opacity` suggests the reverse quantity. Someone could easily read it and wrongly turn the value into 100 minus the value. I'll rename it to `transparencyLabel`, which names both what it measures and that it is a view.

This is a rename only. The string resource, the content description, the seek bar bounds and the listener logic all stay the same. The variable is local to this block, so only its declaration, its `addView` call and the text update in the listener change. There is no new behaviour to test. Any UI check that the label follows the seek bar value should still pass as it is.